The application context's static accessor is called `resetActivityCounts()`, yet all it does is return the singleton stored in `onCreate`. Nothing is reset. Every caller, including the login response handling, reads as if it were resetting counters on each call. That makes the login flow hard to follow and easy to misjudge when reviewing side effects.

The accessor should carry a name that says it returns the shared application instance, and all callers should use it. The login flow should behave exactly as it does today, including how it reads the previously stored user id before overwriting it.

Today the login response listener reaches the application context through `FenbevexApplicationContext.resetActivityCounts()` more than a dozen times. It uses it to mark the server token valid, save the access token and login-service auth, read and set the user id, delete or switch the database, start the init task and wait for it, and write the `ProfileRecord` through the DAO session. The accessor itself is a synchronized static method. Its doc comment says it returns the instance stored in `onCreate` and that the value is null before `onCreate` runs. It touches no counters, so the name is simply wrong for what it does.

The cause is only naming, so I want a rename that keeps behaviour identical, not a wrapper. I could add a correctly named method and leave `resetActivityCounts()` as a delegating alias. That would keep two names for one thing and let the misleading one survive in new code. Instead I rename it to `getInstance()` and keep it `synchronized` and returning `instance`, matching the pattern `GameDataFactory.getInstance()` and `LedongliSync.getInstance()` already follow in the callers.

A rename of a public static method has to reach every call site, or the build breaks. Inside the context class, `onCreate` calls it, as do the monster, world and customization order fix-ups after the session is created. The `onCreate` comment that mentions the accessor by name needs updating too. Outside it, the Ledongli sync receiver and the member-create listener change, as do other callers across the project that I still need to sweep for. In the same class, the analytics and tracker setup calls use unclear single-letter method names. I replace them with the named ones: `setLocalDispatchPeriod(1800)`, `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`. In the sync receiver, the stats timestamp is set through `setLastSyncDate` rather than `setUpdatedAt`.

In this listener, the read of the previous user id has to go through `getFenbevexUserId()`, not `getUserId()`. I should confirm that this getter returns the same stored id that `setUserId` writes. The logic after it depends entirely on that value. An empty previous id deletes the database. A differing id starts init, blocks in `waitUntilInitialized`, and only writes the profile and calls `syncMember` if init reports true. An equal id switches the database and calls `fullUpdateMember`. The ordering matters: `currentId` must still be read before `setUserId(userId)` overwrites it, and I keep that order untouched.

Edge cases stay as they were. The accessor still returns null if called before `onCreate` assigns `instance`. That is why `onCreate` sets `instance` first, so the init thread and the rest of `onCreate` can rely on it. The branch where the reply carries no token still clears the user id, and it still writes the profile if present. It saves auth without a token and calls `createMember`. Nothing in the listener's control flow, JSON handling or dialog updates changes.

A test should pin down that `getInstance()` returns the same object assigned in `onCreate`. It should also cover the three login paths: with no stored user id the database is deleted and init runs. With a different id, init runs and the profile is written only when `waitUntilInitialized` returns true. With the same id, `switchDatabase` is called and `fullUpdateMember` follows. Finally, I want a compile-level check that no `resetActivityCounts` references remain anywhere in the project.